The cache provider configured by oim-config.xml has tests only for a single node: put, get, remove and purge. Nothing shows that when the cache runs clustered, a removal on one member reaches the others. Stale entries on other nodes would serve outdated data. I want a test that pins this down with two members on the same machine.

Today the OSCacheProviderTest cases each build one OSCacheProvider, put entries, and check removal or purge locally. The clustered path is controlled by the `clustered` setting on the CacheConfig that Platform.getConfiguration() returns. The test configuration probably leaves it false, so the cross-node invalidation path is never exercised. CacheConfig offers no setter for it that I plan to use. So I set the private `clustered` field through reflection on the shared config object before initializing two providers. I reset it to false in a finally block so the other tests keep running unclustered. I destroy both providers there as well so no cluster channel outlives the test.

Propagation is asynchronous, so asserting right after removeFromCache on `one` would be flaky. Instead I poll `two` up to 50 times with 100 ms sleeps, then assert null. Both nodes must hold the key first, because otherwise a null on `two` proves nothing. The test should pin down only this: a local remove clears the peer's copy. Alongside it, a small runnable example lets someone see the same behaviour across two real JVMs started with a clustered oim-config.xml. The JVM that removes sleeps briefly before leaving so the message gets out.